The description of the current-session licence sits in the wrong spot in AppConfig. It is stacked directly above the Companion's own comment, while getCurrent has none. Documentation tools and readers therefore miss the explanation on the method it describes. It should document getCurrent.

Right now two Javadoc blocks sit back to back above the Companion field. The first one says "the licence of the site the game server serves this session, when the lobby configuration names it; the build's licence otherwise". That text describes getCurrent, which looks up fromSiteId(Configuration.getSiteId()) and falls back to DEFAULT. The doc tool attaches only the block nearest a declaration. So that orphaned block is probably ignored, and getCurrent shows up with no description at all.

The fix is to move the block, word for word, directly above getCurrent and leave the Companion's own comment in place. I keep the wording unchanged because it already matches the method: the site lookup comes first and the build default is the fallback. Behaviour does not change, so there is nothing for a test to pin down. It is still worth a look at whether other members in the class have comments that have drifted the same way.